The activity code is full of explicit casts on findViewById results, such as (AdView) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across activities and adapters without changing behaviour.

In SaveActivity, adView and titleView are assigned from findViewById with explicit (AdView) and (TextView) casts. Nearby fields like previewImage, drawingLayout and shareButton already use the bare call. With the generic signature, findViewById's return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, and a ClassCastException still follows if the layout's view type doesn't match. It also makes the file consistent. The AdRequest and loadAd calls stay untouched.

The same cleanup belongs in the other activities and adapters. Row lookups in ImageGridAdapter through row.findViewById work the same way. The one case needing thought is when a cast is what selects a method overload or a local variable's type. Where the target is a typed field or a declared local, inference covers it. A test only needs to confirm that the screens inflate and bind their views as before.